The confirmation-code binding exposes its second button under the meaningless name `button2` and keeps its view model in `mViewModel`. Code that uses this screen has to guess what the button is. It should read the button as the device-code button and the view model as `viewModel`, the names callers expect, so that binding references match the layout's intent.

Today BaseConfirmationCodeBinding holds a public final Button called `button2`, set from the last constructor argument. It also holds a protected VerificationCodeState called `mViewModel`. The other fields already have meaningful names: didnTReceiveCodeButton, resendCodeButton, verificationContact and so on. `button2` is the odd one out, and its role as the device-code button has to be inferred. The same kind of cleanup is going on across other binding classes, such as the ZenviLio and DirectDeposit bindings. So I want to rename it to `deviceCodeButton` in the field, the constructor parameter and the assignment. I also want to rename `mViewModel` to `viewModel`, matching the abstract setViewModel.

The constructor signature keeps the same order and types, so subclasses that pass arguments by position still compile. What still needs a look is every reference to `button2` or `mViewModel`. That means probably the generated subclass that assigns the view model and any fragment reading the button. I don't want to keep an alias for the old names, because that would keep the unclear name alive. A compile of the module plus a check that the device-code button's click handling still fires should pin it down.